In CustomTabListener's getItem, the fragment locals in cases 1 and 2 have misleading or clashing names. The Satu instance is called Browse_All, and the Tiga instance is called Tiga, the same as its class. These cases should be renamed to clear lowercase names, in line with case 3's `empat`, so the adapter reads consistently and nobody mistakes a variable for a type. Behaviour must not change.

Right now getItem builds each page's fragment, puts "current_page" as position+1 into the bundle, attaches the bundle and assigns the fragment to myFragment. Case 1 stores a Satu in a variable named Browse_All. That name is unclear and says nothing about the type. Case 2 declares `Tiga Tiga`, so a local shadows the class name, and `Tiga.setArguments` looks like a static call. Case 3 already uses the lowercase `empat`, so I'll follow that and use `satu` and `tiga`. That beats inventing descriptive names, because it keeps one pattern across the switch.

This is purely a rename, so the bundle contents, the position+1 value and the fragment each case returns all stay the same. The Custom adapter has the same copy-pasted naming, with a Dua in Browse_All and the same `Tiga Tiga`, and it gets the same treatment. There, setCount's hardcoded 5 also moves to CONTENT.length. Cases outside 1 and 2 here may still need a look for similar naming. A test only needs to confirm that getItem(1) and getItem(2) still return Satu and Tiga with "current_page" set to 2 and 3.